The video preview screen refers to its layout, view ids, a colour and a drawable by bare integer values instead of named resource references. Those numbers only stay correct while the resource table stays the same, so adding or renaming any resource can silently point the screen at the wrong view or asset, or make the binding fail at startup. The numbers also hide what each lookup is for. I want every resource reference on this screen to be named, with the preview, its buttons and the saved-state styling behaving exactly as they do now.

Right now `inflateBinding` in VideoPreviewActivity inflates the preview layout by a raw integer and then walks a chain of `e_2.s(id, view)` lookups, each also keyed by a raw integer. Before each lookup it stores the same number in the `id` local, so the exception at the end names the first required view that came back null. Further down, when `isSaved` is true, the save button is tinted with a colour and given an icon, both again by raw integers, while its content description already uses `R.string.l_delete`. That shows the screen already depends on the generated R class, so mixing in literals is just inconsistent.

The cause of the fragility is that these literals are build-time values frozen into the source. Any change to the app's resources can renumber them, and nothing would flag the mismatch. I map each number to its named constant: the layout becomes `R.layout.activity_video_preview`, the ids become `R.id.fl_ad_container`, `R.id.menu_action_delete`, `R.id.menu_action_share`, `R.id.menu_action_share_other`, `R.id.action_layout`, `R.id.btnBack` and `R.id.video_view`, and the saved styling uses `R.color.red` and `R.drawable.ic_saved`. The local names `fabSave`, `fabShare` and `fabDelete` don't obviously line up with the menu_action names they resolve to; I keep the existing pairings untouched here and don't rename locals, so this stays a pure reference swap.

I could pull the ids into private constants in this file, but that keeps the same fragility under a new name. Referencing R directly lets the compiler catch a missing resource. I keep the structure of the lookup chain and the ordering of the `id` assignments as they are, because the exception message depends on `id` holding the current lookup's value. The ConstraintLayout check that the binding doesn't keep also stays, only with a named id.

Similar literals appear in ImagePreviewActivity, MainActivity and TestRuleFragment, so those get the same treatment together with this file, and I'll search the project for other places still passing bare resource integers. A test should inflate the binding against the real layout and confirm it succeeds with every view non-null, and should check that with `isSaved` true the save button gets the red tint, the saved drawable and the delete content description, while with it false the tint still comes from `AppUtils.getAttributeColor`.